The download list misbehaves in three ways. For a file larger than Integer.MAX_VALUE bytes, the progress bar's maximum and position wrap around, so the bar shows nonsense. The speed label divides by elapsed time counted in whole seconds, so a refresh less than a second after the oldest sample shows an inflated or infinite speed, and longer gaps are rounded down. When the list reuses a row view for another download, that row's speed history carries over, so the new item briefly shows the old item's speed. All three should show correct values.

Right now the row binding narrows getProgressCount() and getCurrentProgress() to int with intValue() and passes the results to setMax and setProgress. ProgressBar only takes ints, so any total above Integer.MAX_VALUE wraps, often to a negative number. Narrowing is the cause. Widening isn't possible, so I'll scale both values by the same factor: scale = total / Integer.MAX_VALUE + 1, then divide max and progress by it. For totals below Integer.MAX_VALUE the scale is 1, so normal downloads behave as they do now. At exactly Integer.MAX_VALUE the scale becomes 2, which costs nothing visible. The ratio is kept, and because current is at most total, progress also fits in an int. A total of 0 gives a scale of 1 and a max of 0, matching the existing comment that the bar keeps max 0.

In getSpeed, the divisor is (time - holder.time5) / 1000 on longs. That truncates to whole seconds and becomes 0 for gaps under one second. Dividing a float by 0 gives Infinity, not an exception, so the label can show something absurd. Dividing by 1000f keeps the elapsed time fractional. The worked example in the comment still holds: 5000 ms is 5.0 s, and 300 / 5 = 60.00. The average of the samples is still long division, and I'm leaving that as is. I'll update the comment from "whole seconds" to "fractional seconds".

The speed samples (speed1..speed5, time1..time5) live in the ViewHolder, and the comment says so: they follow the view and carry over when it is reused. Moving the history onto the item would mean changing DownloadMovieItem, and I'd rather keep this change inside the adapter. So the holder will remember which item its samples belong to. In a small helper, when the bound item differs from that one, I'll zero all ten fields and store the new item. The helper runs before the paused check, so a paused row bound to a new view also starts clean. After a reset time5 is 0, so the first elapsed time is huge and the first speed comes out near zero, not wrong-but-large. That seems acceptable.

The comparison is by reference. If the data source rebuilds its DownloadMovieItem objects on every refresh, the history would reset every time and speed would always read near zero. I still need to check how the list gets refreshed before relying on this. The reset call also sits only in the branch where the total is nonzero. That is probably fine, because the speed is only computed there.

Tests should cover these cases. A total of 3,000,000,000 with current half of it should give max and progress with a ratio of 0.5, both positive. A total below Integer.MAX_VALUE should give values unchanged. The speed example of 60.00 with 5000 ms should still hold. A 500 ms gap should give a finite speed, double what 1 s would give. Binding a holder to item A and then to item B should clear all samples and times, and binding again to the same item should keep them.